The local variables that hold a cast ad view holder in the ad listeners and adapters have vague or numbered names such as nativeAdHolder, nativeAdViewHolder2 or face. Readers cannot tell which holder type or value they refer to. The names should say plainly what each one holds, and behaviour must not change.

In CountryNativeAdListener, once the native ad is populated, the code casts the holder to CountryAdViewHolder and keeps it in nativeAdHolder. It then clears adContainer, adds the ad view and makes the container visible. The name says nothing about which holder type this is. Elsewhere the same cast is named nativeAdViewHolder, nativeAdViewHolder2 or nativeAdViewHolder3. The switch branches in StartAppAdListener use suffixed copies like adHolder2 and iconView2. In CountryAdapter, the random ad index is called face. I am naming by holder type, so this one becomes countryAdHolder, matching the CountryAdapter and AppLovinNativeAdListener call sites.

This is a pure rename. The cast, the order of removeAllViews, addView and setVisibility, and the clearing behaviour described in the comment all stay the same. I have to change every use inside each scope, or the code won't compile. Because the switch arms in StartAppAdListener have their own block scopes, reusing an unsuffixed name in two arms is legal. No test changes are needed beyond confirming the build and existing behaviour.